Recent news searches can be read and stored only through their own DAO. Callers that hold a `LocationDao` have no way to reach them. The location DAO should be able to list the recent searches, newest first, and save a new one. That saved-search behaviour must stay the same wherever it is called from.

`LocationDaoImpl` wraps a `RoomDatabase` and keeps a set of prepared statement helpers: insert, update coordinates, update alerts and disable. It covers only the Location table. The recent-searches table is handled by `RecentSearchDaoImpl`. The `LocationDao` interface is getting `getAll()` and `save(recentSearch)`, so the implementation must provide both. I could write the SQL again here, the way the other location queries are written. Instead I keep one `RecentSearchDaoImpl` built on the same database and forward to it. Its `getAll` and `insert` stay the only code that touches that table. That covers the newest-first order and dropping the oldest once more than 3 texts are stored.

`save` delegates to `insert`. I should check that `insert` returns Unit so the expression-bodied override matches the interface. I also need the `RecentSearch` import. Tests should pin down that a save through `LocationDao` shows up in `getAll` newest first, and that a fourth save removes the oldest.